The network loader test still asks the queue to fetch a host under .invalid, so whether and how fast it passes probably depends on the machine's name resolver. It also sends a server error through the queue, which the test's direct fetch of /fail already covers. The test should use only the local server and a refused port, and still prove that a failed fetch gives null and the queue keeps working.

Today the test queues four fetches after the throwing parser: a refused local port, base + "/fail" (a 500), a host under .invalid, and base + "/ok". It takes four results and expects null data for the three failures and "echo:after" for the last. The unknown-host case is the only one that leaves the loopback address. A DNS lookup can probably stall or act differently on an offline or sandboxed machine, so the test is hostage to the environment. The queued 500 case duplicates the direct loadUrlStringData call on base + "/fail", which already asserts null.

I drop the status500 and unknownhost fetches and take two results. I keep the refused port, so one failure still goes through the queue, and the "after" fetch, so the test still shows that a failure does not block later work. The direct /fail assertion stays as it is. The only thing to watch is that the count passed to take matches the number of fetches queued, or the test waits for results that never come.